In the price-edit callback of the stock adjustment (kctz) screen, local names such as `d` and `aDouble` do not say what they hold, so the running-total arithmetic is hard to follow. Other order screens are getting the same naming cleanup. The callback's names should say that they hold a quantity and a line amount, and the behaviour must stay exactly as it is.

When the discount popup confirms, the callback parses the old unit price from `selectBean.getDj()` and reads the quantity into a local called `d`. It subtracts oldPrice times that quantity from `totalJe`, then sets the new price, discount and line amount. After the SKU loop it parses `getDj()` again, multiplies by the quantity into `aDouble`, and adds that back to the total. The names hide that `d` is the quantity (sl) and `aDouble` is the line amount (je), which matches the field names used on the bean. I will rename them to `sl` and `je` and leave the expressions alone.

I am not touching the double parse of `getDj()` or the string round-trip through `""+price`. Changing either could shift floating-point results or `NumberUtils.fromat2` formatting, and this is meant to be a pure rename. A check should confirm that the displayed `tvStoreJe` total and the `setJe` value are unchanged for non-integer prices and quantities.